The author detail screen does not build. Its ButterKnife bindings and its click handler use view ids under R.ViewIds rather than the standard R.id. Its JSON parsing goes through an AppContext class from an odd "oc" package instead of a real JSON library. The screen should bind its views and the back button with normal resource ids and parse the author-details response with a standard JSON parser, the same way other activities do. Until it does, it cannot be compiled or maintained.

Right now AuthorDetailActivity binds title_tv, author_img, author_name_txt, author_prof_txt, author_related_rv and no_record_txt through @BindView(R.ViewIds.…), and binds onBackClick with @OnClick(R.ViewIds.back_iv). ButterKnife needs compile-time constant resource ids, and the generated R class exposes those under R.id, so I am switching every reference to R.id. The response handler builds a Data object with new AppContext().fromJson(response, Data.class). It is unclear what AppContext is, but it is being used as a Gson instance, so I will import com.google.gson.Gson and call new Gson().fromJson directly. I could keep a wrapper class, but nothing here needs one, and Gson keeps the parsing plain.

This is not a one-file fix. TvScheduleActivity and BookMarkActivity have the same pattern, NewsDetailsActivity uses bare @BindView annotations with no ids, and the generated AuthorDetailActivity_ViewBinding also imports DebouncingOnClickListener and Utils from package "m" rather than butterknife.internal. All of them need the same treatment, or the build still fails. Every layout id used (title_tv, author_img, back_iv, and the others) must exist in the layout XML, and I still need to check that. The project also needs a Gson dependency.

Behaviour stays the same. onResponseReceived still ignores error responses, and it still reads data.getAuthor() without a null check on data itself. Gson's fromJson returns null for empty input, so that path deserves a look later. A useful test feeds a sample author-details JSON through onResponseReceived and checks that the author name reaches author_name_txt. A second check confirms the back button finishes the activity.